AddressSearch forwards new search intents to its fragment through cryptic support-library names (m_2, a field b, a method a), which the rest of the app is moving away from. It should use the standard FragmentManager API so the code reads clearly and builds against the normal support library.

Right now onNewIntent stores the intent with setIntent. It then reads the fragment manager from a field named b, typed as m_2. It looks up the search fragment with manager.a(R.id.fragment_content) and passes it the intent through handleIntent. What those names mean is unclear. The sibling files are switching to the real names: ListFragment, onCreate, getSupportFragmentManager, beginTransaction. AddressSearch needs the same switch, or it will keep importing a type that probably no longer lines up with the rest. The fix is to import FragmentManager, get the manager from getSupportFragmentManager(), and use findFragmentById for the lookup.

The existing null checks on the manager and the fragment stay. The fragment may not be attached yet, and in that case only the stored intent matters, so the behaviour does not change. A test should fire a new search intent while the fragment is attached and check that handleIntent gets it. It should also fire one before the fragment is attached and check that nothing crashes.